The demo-mode device-screen tests are flaky. Demo mode simulates save, reset, apply, firmware upgrade and the manual-setup step on a background thread that sleeps, and the tests wait a fixed 2.5 or 3 seconds of app time before asserting. On a slow or loaded machine the work has not finished when the assertion runs, so the test fails even though the app is fine. I want these tests to wait for the actual outcome, bounded by a generous real-time limit, so they pass however fast the machine is and still fail when something really goes wrong.

Today DemoModeActivityTest clicks an action that starts simulated work, then calls host.waitFor(2500) or host.waitFor(3000) and asserts on the screen. The simulated work is a background thread's sleep, so how long it takes to finish and post its result depends on the machine. A fixed wait is a guess. Too short and the test fails on a slow runner. Making it longer only makes every run slower and is still a guess. The comment in the save/reset section already says the time the progress shows depends on machine speed, which admits the problem.

My fix is to poll for the outcome. In Host I add until(BooleanSupplier). It keeps calling waitFor(100) while the condition is false, up to a minute of wall-clock time. It uses System.currentTimeMillis rather than app time because the thread being waited on runs in real time. until returns quietly on timeout. That is fine because each caller asserts afterwards, so a timeout still fails with the screen text as the message. In the test I add two helpers. showing(text) waits until the screen contains the text, then asserts it. progressGone() waits until the screen no longer contains the "-- dialog --" marker. That works after Save, the double Reset kWh, and template Apply, where the next step just needs the progress dialog to have closed. The firmware completion message and the Setup Wizard screen become showing(...) calls.

The last check, the correct passcode leading to "Applying settings", needs more thought. It currently asserts the text appears right after typing 12345, but the progress dialog may already be closed on a fast machine, or still open on a slow one. Asserting on the live screen is flaky either way. Instead I record ShadowDialog.getShownDialogs().size() before typing the passcode, wait with progressGone(), and then assert three things. Exactly one more dialog was shown. The latest dialog is a ProgressDialog whose shadow message is "Applying settings…", with the ellipsis character the message actually uses. And it is no longer showing. That proves the reset ran and cleaned up, without depending on timing. It needs imports for ProgressDialog, ShadowDialog and the static shadowOf.

Edge cases I want to cover. After clicking Save, the dialog marker must not already be absent at the moment progressGone() starts. Otherwise it returns immediately and the next click lands under a dialog. I assume the click shows the progress dialog synchronously, so the marker is present when polling begins. That is worth confirming in the activity code. The "-- dialog --" marker is Host's way of rendering a dialog in screen(), so any other dialog open at those points would also keep the wait going. I should check that none is.

The tests themselves are the verification. They should pass unchanged on a fast machine, and with the sleeps in the demo simulation lengthened they should still pass, just slower, instead of failing at the fixed 2.5 or 3 second mark.